The video player code does not build against the ExoPlayer library version the project uses, because the player error callbacks use an exception type that version does not provide. It needs to build again, and playback errors must still be logged and must still stop the loading indicator.

Right now the anonymous listener in ExoPlayerUtil overrides onPlayerError(PlaybackException) and imports com.google.android.exoplayer2.PlaybackException. The ExoPlayer release on the project's classpath probably has no such class, and its callback probably takes ExoPlaybackException. Because the method carries @Override, the mismatch fails the build instead of silently creating an unused method. I am switching the import and the parameter to ExoPlaybackException so the method matches what the library's listener declares. I am not adding an adapter or raising the library version, since the rest of the player code targets the version already pinned.

The body needs no change. It only calls getMessage() and then notifies onVideoStatusChangedListener with onVideoLoadingChanged(false), and that should work the same on the new type. The same change is needed in VideoPlayerManager, in both its Player.Listener override and its private onError helper. Any other files that reference PlaybackException still need a look. A test should force a playback error and check two things: the callback fires, and onVideoLoadingChanged(false) is delivered.